MessageConfirmDialog.show takes a hasCancel argument, but the dialog can always be dismissed with back or an outside tap. Callers that need a forced choice get a dialog closed with neither listener method called. When hasCancel is false, only the two buttons should close it.

Right now show hard-codes setCancelable(true) and setCanceledOnTouchOutside(true) on the Dialog, so the hasCancel parameter has no effect on dismissal. Its doc comment even promises that back or an outside touch closes the dialog without calling either listener method. For callers passing false, that means the flow can stall: neither onConfirm-style callback fires and the caller never learns the outcome.

The smallest fix is to pass hasCancel straight into both setters, and to reword the comment to describe both modes. I'd rather not add separate flags for back versus outside touch, because a single parameter already exists and callers probably mean "can the user escape this". I need to check whether hasCancel also controls something else in the body, like hiding a button, and whether existing callers pass false while still expecting back to work. A test should verify that with false, back and outside taps leave the dialog showing, and with true, they dismiss it without invoking the listener.